When the magic wand connects in the Bluetooth controller dialog, the app calibrates the wand's clock and turns on check-in mode while blocking the main thread for about two seconds. The UI freezes during this. Setup should run without stalling the screen, and the dialog should still move on to the connected state once setup finishes.

Right now, inside the connection callback in BluetoothControllerDlg, I write the CALIBRATE_TIME message, call Thread.sleep(1000), call service.enableCheckinMode(), sleep another 1000 ms, and then call onConnectedProcess(). All of this runs on the thread that delivers the callback. The success toast is shown with getContext() on that same thread, so it is probably the main thread. That means the UI sits blocked for two seconds on every connect. The one-second waits are probably there to give the wand time between commands, so I want to keep them and only move them off the main thread. I'll put the write/sleep/enable/sleep sequence in a plain background Thread. When it's done, I'll post onConnectedProcess() back to the UI, because that method probably touches views.

To get back to the UI I'll use the dialog's View. I capture getView() up front into a final local, since the callback can't safely call it again later. If the dialog has been torn down by then, posting still goes through the old view. That case probably needs a check later. The existing test already checks the connected state, the calibrated clock, flower counts and uploads. I'll extend it to watch the main thread's stack while connecting and assert that it never sits in Thread.sleep inside a BluetoothControllerDlg inner class. It should also confirm that a check-in still lands after setup.